The event buses are typed with unclear names (a_2 for the bus, g_2 for what toObservable returns), so callers cannot tell what they are subscribing to. The buses should use RxJava's PublishSubject and Observable types directly, keeping their existing behaviour.

Right now FeedVoteEventBus keeps a public var `bus` of type a_2<FeedVoteEvent>, made with a_2.K(). It pushes events through onNext and returns that same object from toObservable as a g_2<FeedVoteEvent>. Since the subject is returned where g_2 is expected, a_2 is probably a publish subject and g_2 an observable. I want the RxJava types PublishSubject and Observable named directly. I would rather swap the imports and declared types in every bus than add a wrapper or adapter, because toObservable and onNext keep their names.

The Java buses (RatingEventBus, FeedDeleteUpdate, SocketMessageEventBus and the rest) need the same change, and subscribers that name g_2 probably do too. `bus` is public in the Kotlin class, so its new type reaches callers. I am keeping the factory call K(), but I still need to check that it resolves on PublishSubject. A test should post an event and confirm that a subscriber from toObservable receives it.